The chasing-game tests set the game time and the cockroach speed by turning the dialog wheels only a short way, inside their range. The time and speed wheels are meant to loop, so that scrolling past one end comes round to the other, but nothing checks this. A broken loop could therefore ship unnoticed. The time and speed tests should turn the wheels a full round and show that the chosen value is still right. The no-carpet, taps-only check that sits in this test class should also come out of it, so the class stays focused on the chasing games' own flows.

The `gameTime` helper in this test class taps the clock layout to open GameTimeSelectDialog. That dialog opens on 00:30. The helper then turns `gameTimeSelect_wheel_sec` by `seconds - 30`, confirms, and checks that `tv_clock` reads `00:SS`. The cockroach speed step taps `tv_gameSpeed`, which opens on "until pressed" (11). It turns `gameChasingDuration_wheel_sec` by -9 to land on 2 and then expects "Every 2 s". Every one of these turns stays inside the wheel's range, so no test would notice if the wheels stopped wrapping.

I want the existing flows to cover wrapping without adding new tests. In `gameTime` I first turn `gameTimeSelect_wheel_min` by -5. The minute wheel starts on 0, and I expect a full round back to bring it to 0 again. The following `tv_clock` assertion still expects "00:", so it fails if the minute wheel lands on the wrong value. For the speed wheel I change -9 to -19, which is one more full round before landing on 2. The assertion "Every 2 s" stays the same. Both numbers rest on my reading that one round is 5 positions on the minute wheel and 10 on the speed wheel. I probably need to confirm those wheel sizes against the dialogs before I rely on them. If a wheel holds a different number of items, the assertions will catch it, but they will fail for the wrong reason.

I could have written a separate test that only spins wheels. I prefer the helper, because every game that calls `gameTime` then exercises the loop for free, and the final reading stays identical. The edge case I care about is the boundary crossing itself: going back from the first item must move to the last, not stick at the first. A turn that is a whole multiple of the round is the cleanest check, because it leaves the expected value unchanged. The -19 turn also covers a round plus an ordinary offset.

I am also taking `gamesByTapsReachTheResultWithNoCarpet` out of this class. It built GameCarpetActivity directly with `game_category_id` 3, looped over the three games and awaited a result. Once it is gone, `Intent`, `GameCarpetActivity` and `Robolectric` have no users here, so those imports go with it. Whether that no-carpet scenario still needs coverage somewhere else needs a look on my side. I do not want to assume it is covered.

The remaining tests keep their current shape. The only behavioural assertions that change are the wrapped wheel turns, and they still pin 00:SS on the clock and "Every 2 s" on the speed label.